The image viewer and the photo preview grid each carry their own copy of the same bitmap-shrinking code. That code only halves an image in powers of two, so a picture can still come out at up to twice the intended size. I want both screens to use one common scaling routine that sizes each picture to the screen or thumbnail dimensions it is shown at, so the two screens behave the same.

Today `ImagesOperationActivity` has a private `decodeBitmap(path, maxSize)`. It reads the bounds first, then doubles `inSampleSize` while the long side divided by twice the sample size is still at least `maxSize`, and decodes with that sample. When the long side is at least `maxSize`, the result's long side ends up anywhere from `maxSize` up to about twice it. The pager passes the larger of the display's width and height as `maxSize`. `PhotoPreviewActivity` has the same helper, copied word for word, and uses it for grid thumbnails at `THUMBNAIL_SIZE` and for the user icon. Two copies can drift apart, and the power-of-two step gives no control over the final size. So I am moving both screens onto `BitmapUtil.compressBmpSize`, which takes a decoded bitmap plus a target width and height. The pager passes the display width and height separately instead of a single long-side limit. Thumbnails pass `THUMBNAIL_SIZE` for both dimensions. With that, both private helpers and their comments can go.

Some edge cases still need care. `BitmapFactory.decodeFile` returns null for a missing or corrupt file. The thumbnail loop relies on a null result to skip that file, so `compressBmpSize` has to pass null through rather than throw, and I still need to check that it does. The pager only decodes when the path is non-null, so an empty page stays empty. Decoding the full image before scaling costs more memory than subsampling did, and the user-icon path will now call `decodeFile` with no scaling at all. Both of these deserve a look with large camera photos. A test should check that an undecodable file is left out of the grid, and that a very large image comes back no bigger than the requested width and height.